The stop-retry step still runs on the in-house task types (Step, TaskResult) and takes its callback type from the completion package. The neighbouring start and stop steps are moving to the bolts task library, and callbacks now come from the callbacks package. This step needs to move with them so the stop chain can be composed from one set of task types. Its stop, pause and cancel behaviour must not change.

StopRetryStep runs after an earlier stop finishes. It logs that stop's error. An errored result is returned untouched. Otherwise it reads the VPN state. If the earlier stop paused and a full stop is now wanted, it clears service.G and calls service.p(sessionId, callback, error, false). If a pause was requested, it fails with vpnStopCanceled. Any other full stop ends in IDLE. Today it implements Step, overrides execute(TaskResult), checks isError(), and builds the failure with TaskResult.failure. StopCommandCallback, StartConnectionStep, StopAfterStateStep and CountriesTask are being moved to bolts Continuation and Task. This step has to come along, or the chain mixes two task abstractions.

This is a mechanical translation, not a redesign. Step becomes Continuation and execute(TaskResult) becomes then(Task). isError() maps to isFaulted(), TaskResult.failure maps to Task.forError, and VpnCallback2 is now imported from callbacks instead of completion. The log line still calls getError(), which Task has too. One thing to watch is that isFaulted() is false for a cancelled task, so a cancelled earlier stop falls into the state-inspection path just as a non-error result does now. I should check that TaskResult.isError() behaved the same way and that service.p now returns a Task. A test should cover three cases: a faulted previous task passes straight through, a pause request yields vpnStopCanceled, and a paused-to-full-stop case calls p and clears G.